On the complaints form, attaching pictures is broken in two ways. Choosing "library" in the image chooser never opens the gallery on most devices. The old check demands two storage permissions at once, and no Android version grants both. Also, when the form uses the fixed layout rather than the dynamic form list, taking a photo, picking one from the gallery, or deleting an attached image crashes the screen. Users should be able to pick images from their gallery on any Android version. Adding and removing images should refresh the visible image list in both layouts without crashing.

Right now the library button in the choose-image dialog only calls openGallery() when both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are granted. From API 33 the media permission replaces storage reads, and below 33 READ_MEDIA_IMAGES doesn't exist. So the combined condition is effectively never true, and every tap falls into the else branch. The fix is to check one permission picked by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. I'd rather not just drop one of the two checks. That would break one side of the version split.

The crash comes from adapterComp. deleteFileFromList and both onActivityResult branches, the camera result and request code 3 for gallery, call adapterComp.updateInnerRecycler unconditionally. In the fixed layout there is no form adapter, so adapterComp is probably null there and this throws. That layout renders imagesUris through its own imagesAdapter. So when adapterComp is null I call imagesAdapter.notifyDataSetChanged() instead. imagesUris and imgPath are still mutated the same way before the refresh. I'm keeping the adapterComp path untouched for the dynamic form. I'm not restructuring into one refresh helper here. Three small guarded branches are easy to review, though a helper would be a reasonable follow-up.

Edge cases need a look. I need to confirm imagesAdapter is actually initialized whenever adapterComp is null; otherwise I'm just moving the NPE. I also need to confirm imagesAdapter is bound to the same imagesUris list instance, not a copy, so notifyDataSetChanged reflects the change. The else branch of the permission check probably requests permissions. Whatever it requests should match the same version-specific permission, or the grant can never satisfy the check. That code and the manifest entries, including any maxSdkVersion on READ_EXTERNAL_STORAGE, still need review alongside this.

Tests should pin down the following. On API 33+ with only READ_MEDIA_IMAGES granted, the gallery opens. On API 32 or lower with only READ_EXTERNAL_STORAGE granted, it opens too. In the fixed layout, capturing, picking, and deleting an image update the list without crashing. In the dynamic form layout, updateInnerRecycler still receives the updated list.